When a WebView screen that was opened with a NAVIGATION_PAGE extra is recreated, for example after rotation or process restore, it reloads that page from the intent. The reader loses their place and their browsing history. Saved WebView state should take priority over the intent's page, so recreated screens come back where the user left them.

In Html52885.onCreate the code reads the NAVIGATION_PAGE extra. It restores the saved WebView state and falls back to the configured start URL only when that extra is null or empty. If a page was requested, it always wins. The launching intent survives recreation, so every rotation or restore jumps back to that page and throws away what webView.restoreState would have brought back. I want the order to be: saved state first, then the requested page, then the start URL. I could restructure the branches, but the smallest change is to widen the outer condition so it also holds when savedInstanceState is non-null. The inner check then restores state, and the requested-page branch only runs on a fresh start. The comment above the check has to be rewritten to match.

The other WebView activities use the same pattern and need the same reordering. Some use the positive form, which needs a guard that savedInstanceState is null. Their onSaveInstanceState comments also need updating so they no longer say state is restored only without a page. A test should recreate the activity with the extra set and a saved bundle, and check that the page is not reloaded. It should also check that a fresh start with the extra still loads the page, and that a fresh start without it loads the start URL.